The gym system manager needs to fetch the list of gyms by calling an API by its short name and reading a typed list out of the response. The request handler offers neither, so the gym list and caller address cannot be loaded.

Today ApiRequestHandler has a `post` that takes a full path. It also has a class-based reader that returns null when the dataMap entry is missing and otherwise runs GSON.fromJson with a plain Class. The gym manager wants a call by API name, "getSystemInfo", and a read of "rsp" as ArrayList<SystemInfoApi>. A Class argument cannot carry that element type because of erasure, so the reader needs a Gson TypeToken and `typeToken.getType()`. The existing class-based reader stays for scalar fields like "callerIp".

I am adding `callApi(context, apiName, params)`, which delegates to `post` with "/joiihealth/api/" prepended. The Context is taken to match the callers but is unused for now. I am also adding `getFieldByType`, which mirrors the null checks of the class reader for both a null dataMap and a missing key. The manager's call sites switch to these names. Tests should check that the composed path is correct, that a missing key or null dataMap yields null, and that a JSON array deserializes into SystemInfoApi objects.